Every network call in the app, including registration with the server in ServerUtilities, creates a DefaultHttpClient and never releases it. Its connections and connection manager stay open after the request finishes or fails. Each call should free these resources when it is done, on success, error, or exception alike.

In the registration method of ServerUtilities, a new DefaultHttpClient is created inside the try block. It posts the regId and imei parameters to CommonUtilities.SERVER_URL, and nothing ever shuts its connection manager down. If execute throws or the status check fails, the method just logs and moves on, so the client's connections are left for the garbage collector. Registration can run repeatedly, which makes this a slow resource leak. Home, HealthTips, OurDoctors, SupportAApatient and TokenAvail follow the same pattern in their doInBackground methods, so they need the same fix.

I'll move the client creation above the try so the variable is in scope afterward. Then I'll add a finally block that calls client.getConnectionManager().shutdown(), so cleanup happens whether the call returns early, hits a non-success status, or throws. Creating the client outside the try is fine, because its constructor isn't expected to fail the way the request does. Shutting down inside each branch would repeat code and miss the exception path. One thing to check is whether the success path returns from inside the try; finally still runs there, but the response entity has to be read before shutdown happens. A test should confirm that shutdown is called on success, on a failed status, and when execute throws.